On the lab report Trend tab, tapping the range in a trend row opens the report PDF. Tapping the same range a second time should do the same and nothing more. Today the second tap can also change a different, already-loaded trend group: its list of rows no longer matches what it showed before. Tapping a range should only open the report and leave every other group exactly as it was, so the trend list stays accurate.

The Trend tab shows an ExpandableListView. Each group's rows load in the background, and a row's report_range view starts MyLaboratoryReportPdfActivity. The symptom is that tapping twice disturbs the child count of another group. My guess is that some per-request state in the range-tap path is kept from the first tap and reused on the second, so the result is applied to the wrong group. That is the same kind of stale-field bug as the drug-item fields that need resetting in DispensingRecordTask. I still need to trace the tap handler and the task it starts in the trend fragment or adapter to find the exact field. The fix should reset or scope that state to each tap. I don't want to guard against double taps, because that would hide the problem instead of fixing it.

A test in LabReportsTest should cover this. It opens the screen from home, switches the bottom navigation to labTabTrend, expands group 3 and waits until it has 1 + 3 children. Then it records the child count of group 2. It makes ShadowPausedAsyncTask run tasks inline, so each click's background work finishes before the next click. It clicks the report_range of child 1 in group 3 twice. Finally it asserts that the PDF activity was started and that group 2's child count has not changed. Running the tasks inline matters, because otherwise the second tap might overlap the first and the bug would not show reliably.